The hand-written serializers in FeedbackGroupsResponse, and the similar ones in the other response and DTO classes, are full of casts that do nothing. A value that is already a SerialDescriptor gets cast to SerialDescriptor again before it goes to beginStructure or endStructure. This clutters code that people must read carefully to check decoding order. The casts should go, with behaviour left exactly as it is.

In the outer deserialize and in the nested Feedback deserializer, the code puts getDescriptor() into a local declared as SerialDescriptor. It then casts that same local back to SerialDescriptor when calling decoder.beginStructure and input.endStructure. The cast cannot change which overload is picked or the runtime type, so it is pure noise. It also hints, wrongly, that the value could be something else. The same pattern turns up in other serializers: RefuelInfoResponse's missing-field check, and CountryDto and DefaultSettingsDto's encodeValue and deserialize. The child-serializer array in DefaultSettingsDto also casts its $childSerializers elements to KSerializer when the array is already typed KSerializer[].

I only drop casts that restate the static type. Casts that really narrow or change a type stay, for example (KSerializer) on StringSerializer.INSTANCE or the SerializationConstructorMarker null argument. Those belong to a separate cleanup, and removing them could change overload choice or compile errors. The order of endStructure before building the object stays as it is, as the comment there requires. A test should decode a FeedbackGroupsResponse with nested Feedback entries and check that fields, the seen mask and missing-field errors match the current behaviour. The other touched serializers, such as CountryDto and DefaultSettingsDto, probably warrant a quick round-trip check too.